When a package is added to a project with an explicit original name, the package record stores that name, but the binary is still uploaded under the local file's name. The stored name and the upload URI then disagree. A project created on the fly during that operation also comes without the requested release. Separately, the project logo download does not release its HTTP response, so connections can leak. The upload path should follow the package's original name, falling back to the file name only when none is set. Auto-created projects should carry the release, and logo responses should always be released.

Today uploadPkg builds the upload URI by appending f.getName() to the package's binary URI. Its own comment says so, and the comment near setOrigName in the add-package flow admits the mismatch: a non-empty orgName becomes the origName, yet the upload still uses the local file name. So a file a.rpm with orgName b.rpm is recorded as b.rpm and uploaded to /binary/a.rpm. The fix is to have uploadPkg use p.getOrigName() when it is non-null and non-empty, and f.getName() otherwise. That mirrors exactly the condition used when origName is assigned, so callers that never set origName keep the old behaviour. I considered passing the name in as an extra parameter, but the Pkg already carries it. Reading it there keeps the signature stable and covers every caller. Both comments then need rewording to describe the new behaviour.

In the same flow, when the project lookup returns null, the code creates new Project(projectName, version) and drops the release that is in scope. I'll build the Project first, call setRelease(release), then pass it to create. If release is null, that should simply leave it unset, as it effectively is now, though the server's handling of that is worth a check.

In the logo download, the ClientResponse from the Jersey get is never closed. That holds on both the 200 path, where the entity stream is copied via InternalFileTransfer.recv, and the non-200 path that calls setResponseStatus. I'll wrap everything after the get in try/finally with resp.close(). The status recording, the 200-only success rule and the null return stay the same. The existing IOException catch still surrounds it. Closing after recv has finished reading is fine. On the error path, setResponseStatus probably reads the entity, and it runs before close, so that order holds.

Tests should cover several cases. An upload with an origName set should target binaryUri plus origName. An upload with null or empty origName should target the file name. A project created on the fly should carry the given release. The logo response should be closed for a 200 status, for a non-200 status, and when recv throws.